The remote camera's night-vision key is bound to N, but the camera's HUD screen tells players to press I for night vision. Players who press I get nothing. The default night-vision binding should be the key the HUD names. A test should check that pressing that physical key turns on night vision.

In ClientKeyEvents, RS_CAMERA_NIGHT_VISION_KEY defaults to GLFW_KEY_N, while the camera's HUD screen names I as the night-vision key. I want the binding to match what the HUD says. I could change the HUD text instead, but the text is what players actually read, so I change the default key to GLFW_KEY_I. Other mappings in that class use Z, G, B and M, so I does not overlap with the other camera keys shown there. Whether any other mapping in the mod defaults to I still needs a check.

In RsCameraTest, the upgrade scenario currently presses the zoom and night-vision mappings through the press helper. That goes through the mapping object and would pass whatever key it is bound to. For night vision I press the raw GLFW_KEY_I with KeyMapping.standInPressKey instead, so the test fails if the binding moves off the key the HUD names. Zoom still uses press. The assertions stay the same: FOV below 35, night vision enabled, and the rs_green_tv post shader active.